In the favourites list, dragging a row to another place makes Compose treat it as a new item. Its composition is dropped and the drag in progress breaks. Rows should keep a stable identity when they move, while equal entries still stay apart.

Right now TvCalls.itemKey builds the key from the row's index joined to the entry's own key. The own key is a TvChannel's id, an EpgProgram's id, or else the item itself. For a list that gets reordered, that is the wrong key. Once a row moves, its index changes, so its key changes too. Compose then disposes the old slot and composes a new one, and whatever drag state lived in that slot is gone. The key has to follow the entry, not its place, so I will return only the entry's own key and drop the index.

Leaving out the index means two entries with the same id would collide. Duplicate keys in a lazy list are probably an error, so I need to check that favourites never hold the same channel or programme twice. I should also check the other callers of itemKey, since some of them may have relied on the index to keep duplicates apart. A test should show that the key for a TvChannel or an EpgProgram is the same whatever index is passed, and that any other item comes back unchanged.